The gift-claim screen's screenshot-upload tests open the screen directly with a task code. No user ever reaches it that way. Users open it by tapping the screenshot task in the task centre, so the tests skip the route the app really takes. The screenshot-task tests should start from the task centre, reach the gift screen by tapping the "三星礼物分享截图" task, and check the upload state and the upload from there. That way a broken path from the task list into the screen would make a test fail.

Right now GiftReceiveInfoSubmitActivityTest has two screenshot tests. One is aScreenshotTaskShowsItsUploadState and the other is aPickedScreenshotIsUploadedAndAwaitsReview. Both build the activity with open("scsxhydlb"). The first checks the labels "上传截图", "三星礼物分享截图" and "待上传". The second picks a gallery image, clicks tv_submit and waits for "已上传" and the toast "图片上传成功". Neither one goes through the task centre, which is where the app actually launches this screen. The other test files are moving toward driving screens through their real callers, and TaskActivityTest is gaining a helper that opens the task centre from the main screen and taps a row by its title.

I'll merge the two tests into one that gets the activity through TaskActivityTest.task("三星礼物分享截图", GiftReceiveInfoSubmitActivity.class). It waits until tv_submit has a click listener and then asserts the three labels. The old separate state test only ran AppRunner.run(1), which is a fixed delay. Checking the labels after the click listener is attached avoids depending on that timing. I merge the tests instead of keeping both because the task-centre route costs a whole MainActivity start plus the task list load. The upload flow after that stays the same, including clearing the gallery stub in finally. The class doc needs to say the screenshot tasks come from the task centre. The recipient-field and level-gate tests probably still use open(...), which I'll confirm, so open stays. The test has to pin down that tapping that task title reaches this screen in its pending-upload state and that an upload moves it to awaiting review.